The second boolean passed to `RequestCallback.onSuccess` goes by a different name in almost every callback: `isStale`, `warning`, `isFromCache`, `fromCache`, `exhausted`, `cached`. Several of these names suggest the wrong meaning, so code that branches on the flag is misleading. Every callback should call it the same thing and say what it actually signals. Behaviour should not change.

In `ConsultationDetailActivity`, three `onSuccess` overrides call the flag `isStale`. `detailCallback` calls `hideLoading()` only when it is true. Across the list fragments, the same flag decides when spinners, refreshing and paging state are reset. The comments there describe it as marking the delivery where loading ends, not stale or cached data. Reading `if (isStale) hideLoading()` suggests the loader is hidden because data is old, which is wrong. `if (cached)` in `RequestListFragment` is just as confusing. The flag probably means the request has completed and no further deliveries follow. So I am naming it `isRequestFinish` everywhere, which probably matches the name declared on the callback base type. That base declaration still needs a look. Kotlin also warns when an override's parameter name differs from the supertype's.

This is purely a rename. I leave every condition and early return as it is, including the `isFinishing` guards, so no logic moves. Other Java and Kotlin callers and `NoOpCallback` subclasses get the same name. Existing tests should still pass unchanged. A useful test would pin that `hideLoading()` and the list spinners reset only when the flag is true.